A test comment in HomeWebAnalyticsBranchesTest blames Robolectric for duplicate tab-selection analytics hits. The real cause is ViewPager2 1.0.0 itself, which reports a smooth scroll to a neighbouring page as selected twice. The comment should state that cause correctly so readers don't treat the duplicate as a test-environment artifact.

The test takes the last AppAnalyticsBatch request, checks appVersion is "3.3.5", then walks the "hits" array. It appends each hit's Type to a list only when it differs from the previous entry, so consecutive repeats are folded away. The comment above that loop says ViewPager2's smooth scroll reports each selection twice "under Robolectric". That misplaces the blame. ViewPager2 1.0.0 fires the selection once on the tap and again from the layout pass after the scroll settles, for a neighbouring page. So the app really does queue a second tab hit, and it would on a device as well.

I'm only rewording the comment to name the library version, the two moments the selection fires, and the fact that the hit is queued twice before being folded. The folding logic stays as it is. Fixing the double hit in production code would be a separate decision, and this task is only about documenting it accurately.